The server list row binds itself against an adapter holder and an image-loading API whose package and class names are unclear and do not match the published libraries the rest of the app is moving to. As it stands, the row cannot be built or maintained alongside the newer networking and LiveData code. The row should work with the project's standard list-adapter library and a standard image loader, with the same look as today: round server icon, the default image while loading and on failure, delay shown in ms, and the server name.

Today VpnServerInfo implements BindableItem, and its onBind receives an ItemListAdapter.Holder. It looks up delayTime, sets it to b05 followed by " ms", and loads the icon URL in b04. To do that it gets a PictureLoader from PictureLoaders.get, fills a LoadRequest.Builder by assigning its data field directly, calls into(image), applies an IconTransformation, sets icon_default_image as both placeholder and error, and hands the request to loader.load. Then it sets name from b03. The names b3, e3, q2, w3 and y3 are unclear and do not match any library the project declares, so this class cannot follow the other files onto real APIs like OkHttp's builder methods and MutableLiveData.

I am switching the row to BRV's ItemBind, so onBind takes a BindingAdapter.BindingViewHolder. I am also switching icon loading to Coil: Coil.imageLoader for the loader, and an ImageRequest.Builder with data(icon), target(image) and transformations(CircleCropTransformation), then enqueue. I am assuming IconTransformation produced a round icon, which I still need to check against the layout. I keep the placeholder and error as the same drawable, so a failed load still looks like one in progress. Enqueue is asynchronous, and with a target it does not block the bind. I am not writing my own loader wrapper, because Coil already covers placeholder, error and the transformation.

Whatever builds the list adapter for these rows probably has to become a BRV BindingAdapter, or the onBind signature will not match. That needs a look. A null or empty b04 should probably fall to the error drawable, but I still need to confirm how Coil handles that. A test should bind a row and check three things: the delayTime text is the value plus " ms", the name text matches b03, and the request targets the image view with the default icon as placeholder and error.